After I close the recharge screen and open it again, a payment made on the new screen is also handled by the old, closed screen. That old screen changes its package list even though it should be inert. The closed screen should simply stop reacting to payments. Separately, some decimal yuan prices can be sent to the payment client a fen short. And when the coin rate is not positive, the bean line should show nothing instead of a meaningless figure.

Today the payment method's selection handler calls `payClient.addOnPayResultListener(this)` in both branches. Deselecting a method therefore never detaches it, and nothing in `onDestroy` deselects it anyway. A destroyed `MyMCoinActivity` keeps its selected method registered on a shared pay client, so it receives results for payments made later from a fresh instance. I will make the deselect branch call `removePayResultListener`, and have `onDestroy` call `setSelected(false)` on `selectedMethod` when it is not null. That keeps unregistering in one place, the selection toggle, instead of reaching into the pay client from the activity. The test should build a screen, wait for its packages, and destroy it. It should then pay "300" from a second screen and check the new balance. Finally it should assert that the closed screen's first row still reads "CNY 1.00". `hasPaid` is static, so the test resets it first.

The conversion to fen uses `(int) (p * 100)`, which truncates. A double product that lands just below a whole number loses a fen. `Math.round` fixes this, and the same truncation in the other WeChat dialogs gets the same treatment. In the bean line, `credit * mcoinRate` is meaningless when `mcoinRate <= 0`, so in that case I set the text to null.